The news list, local news, WeChat article list and article detail screens each hard-code the same things: the ShowAPI app id and sign, the endpoint URL for each service, the preference key names such as the auto-refresh flag, and the user-facing toast messages. Changing the app id or sign, or rewording a message, means finding and editing every copy, and a missed copy silently leaves screens out of step. I want these shared values defined once and used everywhere, with no change to what users see or to settings they have already saved.

Right now `NewsListViewFragment.getData` builds its `RequestParams` from a literal endpoint URL and passes the literal placeholders "YOUR_SHOWAPI_APPID" and "YOUR_SHOWAPI_SIGN". `loadData` reads the auto-refresh setting through `CacheUtils.getBoolean(context, "LIST_AUTO_REFRESH")`. The toasts are inline Chinese strings: "暂无新内容" when the result matches the cached first page, "请求网络数据失败" in `onError` and when a parsed page is empty, and "刷新列表失败" in the refresh-failure branch. `LocalNewsFragment`, `WeichatListViewFragment` and `NewsDetailActivity` repeat the same pattern, each with its own endpoint and the same app id and sign pair.

The cause is simply duplication. There is no single place that owns the credentials, endpoints, preference keys or messages. The app id and sign appear in at least four request builders, so filling them in for a real build means editing each one. The "LIST_AUTO_REFRESH" key is typed by hand in several fragments and probably in the settings screen that writes it too, and `CITY_AREA_ID` appears three times in `LocalNewsFragment` alone. One typo there makes a read quietly return the default, and no compiler catches it.

I'll add a `Constants` class in the utils package with static final fields: `SHOWAPI_APPID`, `SHOWAPI_SIGN`, one URL per service (`NEWS_API_URL`, `LOCAL_NEWS_API_URL`, `WEICHAT_API_URL`, `GRAB_WEBSITE_API_URL`), the preference keys (`LIST_AUTO_REFRESH_KEY`, `CITY_AREA_ID_CACHE_KEY`, `CONTENT_FONT_SIZE_KEY`) and the messages (`NO_NEW_ITEMS`, `GET_NETWORK_DATA_ERROR`, `REFRESH_LIST_ERROR`). The messages could go into Android string resources instead, which would also allow localisation. But `CommonUtils.toast` takes a String, and the fragments would need `getString` calls everywhere. Constants keep this a pure refactor. Moving to resources can be a separate step. A build-config field for the credentials is another option, but it changes the build setup, which is more than this needs.

The main edge case is persisted data. The preference key constants must hold exactly the old strings, "LIST_AUTO_REFRESH" and "CITY_AREA_ID", or users lose their settings after upgrading. The font-size key is named `CONTENT_FONT_SIZE_KEY` while the stored key was "CONTEXT_FONT_SIZE". Its value has to stay "CONTEXT_FONT_SIZE" even though the identifier fixes the spelling. Likewise, each URL constant must match its old endpoint character for character, and the message text must be unchanged. Per-fragment keys such as `CACHE_KEY` and `PAGE_KEY` stay local, because they differ per channel and are not shared.

Beyond this fragment, the same substitution goes into `LocalNewsFragment`, `WeichatListViewFragment` and `NewsDetailActivity`. Every other place that writes these preference keys needs a look, probably the settings screen and wherever the city area id is chosen, so reader and writer share one constant. The log messages such as "新闻请求失败：" are developer-facing and can stay inline. Each touched file needs the new import.

A test should pin down that each constant equals the literal it replaces, especially the three preference keys including the "CONTEXT_FONT_SIZE" spelling, since a mismatch only shows up as lost settings on real devices. A check that each `getData` still sends the same query parameters (`showapi_appid`, `showapi_sign`, channel or area id, `page`) to the same endpoint would confirm that behaviour is unchanged.